The cached message display size keeps separate text, audio and image fields, even though any one message only ever uses one of them. Each chat-room holder reads a different accessor for what is the same idea. I want one width/height pair that every holder shares, so the cache is simpler and consistent across message types.

Today each holder caches its layout size on msg.msgShowSize through accessors tied to its own content type. The tips, welcome, enter-notification and text holders use getTextWidth/setTextWidth. The sound holder uses getAudioWidth/setAudioWidth. The face, image and video holders use hasImageSize, getImageWidth and getImageHeight. A given message has only one content type, so these fields never coexist in a meaningful way. I'll collapse them into getWidth/setWidth, getHeight/setHeight and hasSize on the size object, and switch every holder over at once. Keeping type-specific aliases would just preserve the confusion.

In this tips holder the logic stays the same. A positive cached width is reused. Otherwise the width is set to MATCH_PARENT and the layout param value is stored after a post. That value is a negative constant, so the greater-than-zero check probably never passes and the cache never actually hits; the rename doesn't change that. Tests should check that a positive width set through setWidth is applied on rebind. Sound and image holders should still set their computed sizes.